The user-info helpers that return the access token and user ID still cast each map lookup to String, even though the map probably holds String values. The casts add noise and hide the map's real typing. They should go, with lookups and results unchanged.

Right now the access-token and user-ID getters in UserInfoUtil fetch "accesstoken" and "userID" from mapUserInfo with an explicit (String) cast, then pass the value through StringUtil.filterNull. The null check on mapUserInfo and its "no userInfo find!!" log stay as they are. The cast looks like leftover from raw map handling. If mapUserInfo is declared as a String-to-String map, which I still need to confirm where it is obtained, the cast does nothing. It also hides whether the typing is right.

I'll drop the casts rather than change filterNull to accept Object, because the map's own generics should carry the type. The same cleanup applies to NoticeManager, where notice and role-info lookups lose their casts. Behaviour is unchanged: a missing key still yields null, and filterNull handles it as before. Compilation is the real check, but a test should pin down that both getters return the filtered values, including for missing keys.